When the moment detail screen opens from an event that carries only a user id, the first comment of a refreshed page is not shown greyed as it should be. It should be marked whenever the refresh was requested with an event user id.

In onCommentsLoaded, the first item of a refreshed page gets isGrey set from eventId > 0 || eventUid > 0. That check reads eventUid only after finishLoading() and part of the response handling have run. finishLoading, or something it triggers, probably resets eventUid. So by the time the flag is computed, the value that drove the request is gone, and only the eventId half of the condition can still mark the item.

The smallest fix is to take a local copy of eventUid on entry, before finishLoading runs, and use that copy for the grey check. I prefer this to moving finishLoading later or changing what it resets, because other state likely depends on its timing. eventId stays as it is; whether it gets cleared the same way still needs a look. A test should load a first page with only eventUid set and check that newList[0].isGrey is true. It should also check that later pages, where isRefreshing is false, stay unmarked.